The class-wise attendance summary screen does not work as a normal fragment. Its view creation, option-menu setup and menu inflation sit in methods with unclear names (M0, I0, L0) that the Android framework probably never calls. As a result, opening the screen with a "Summary Type" argument likely shows no summary list, never toggles the subject row, and never offers the share item. The screen should open from navigation with its arguments and show the list. The subject scroller should be visible only for exactly "Subject Wise Att. Summary". The share item should appear in the menu.

Right now the fragment overrides M0, I0 and L0 and relies on several helpers whose purpose is unclear. It finds the toolbar through m1(), reads its arguments from a field k_2, calls o1() before setting up the RecyclerView, and enables its menu through v1(true). It returns binding.c_3 as the root view and compares the summary type with g.e. The layout manager is built as new LinearLayoutManager(1, false), without any context. None of these match the androidx Fragment or data-binding API, so the lifecycle probably never reaches this code.

I'll switch to the standard callbacks: onCreateView, onCreate and onCreateOptionsMenu. Inside them I'll use the standard calls: requireActivity(), getArguments(), setHasOptionsMenu(true) and binding.getRoot(). For the comparison I'll use StringsKt.equals(summaryType, "Subject Wise Att. Summary", false). It is case-sensitive and returns false for null, which keeps the behaviour the existing comment describes.

The LinearLayoutManager needs a Context. The only sensible source is requireContext(), so I'll call it at the point where o1() was invoked, before the RecyclerView is configured. I'd rather not guess at what o1() did beyond that. I'll keep the vertical, non-reversed orientation.

Edge cases: the arguments may be absent, so summaryType stays null and the scroller must be GONE. The null-safe equals handles that. requireActivity() and requireContext() would throw if the fragment were detached, but onCreateView only runs while it is attached.

The share item still has no click handling. I'm leaving that alone. This task is only about making the screen run.

The sibling fragments AssetRequestListFragment and AssetRequestFragment have the same problem, so they need the same renames. The list's Add click should also navigate through NavHostFragment.findNavController(...).navigate, with no arguments.

Other Kotlin code probably depends on the kotlin.text import being available. I should check that nothing else still refers to the old helper names.

For a test, I'll use Robolectric to start the main activity and navigate to classWiseAttSummaryFragment twice. The first time I'll pass "Summary Type" = "Subject Wise Att. Summary" and assert hsvSubject is VISIBLE. The second time I'll pass "Class Wise Att. Summary" and assert it is GONE. Both times I'll check that the toolbar title matches the type, which is probably set from the argument in the part of onCreateView I'm keeping. A second test should open the asset request list, click its Add action and confirm the request form is shown.